The avatar update flow in ProfileAvatarUpdater builds its Rx chain by calling operator classes imported from RxJava's internal packages, such as k_2, i_2, o_2 and c_2 from io.reactivex.rxjava3.internal.operators. The chain is hard to read and depends on implementation details that are not part of RxJava's public API. I want it written with the ordinary public operators on Single and Observable, with the same behaviour. Validation params are still loaded and cached, the image is compressed, saved and uploaded, the avatar field is updated, and Applied is still emitted first.

Today updateAvatar works through a series of internal operator constructors. k_2 wraps a Single with a mapping function that returns another Single, which is a flatMap. i_2 attaches a success callback, which is doOnSuccess. o_2 applies a plain map. c_2 turns a Single into an Observable through a function, which is flatMapObservable. The call sites pass the source as the first argument, so the steps read inside-out. The names say nothing about what each step does. The code also ties itself to internal package classes instead of the public surface.

The other call sites being cleaned up the same way confirm this mapping. In one of them k_2 becomes flatMap and o_2 becomes map. In another, c_2 becomes flatMapObservable, and in a third, i_2 becomes doOnSuccess. So I rewrite each step as a fluent call: cacheValidationParams.flatMap, then validationParams.doOnSuccess(CacheParamsSaver(this)), then map(AvatarIdExtractor), then two flatMaps for compress-and-save and for the upload, and finally flatMapObservable into updateFieldState. The trailing startWithItem(UpdateOutcome.Applied) stays as it is. I could wrap the internal classes behind small helpers instead, but that keeps the dependency on internals. The public operators are the obvious equivalents, so I use them directly.

The edge cases are the ones the comments already describe. When the cache is present, the cached value is used and the saver never runs. When it is missing, the loaded params go to CacheParamsSaver before they continue down the chain. A missing AVATAR_MEDIA_CONTENT_ID entry reaches the cast as null and is accepted. An entry of any other type throws ClassCastException inside flatMap, which should come out as an error on the stream. Applied must still arrive before any result from the upload chain. Once the rewrite is done, the four internal imports are no longer needed and should go.

A test should check the following:
- Applied is emitted first.
- With the cache present, the loader is not called.
- With the cache empty, the loaded params are saved.
- The uploaded id is what updateFieldState receives for the avatar field.
- A wrong entry type surfaces as an error rather than a crash.